The Firebase messaging service works, but it reaches notifications, background work, Retrofit setup and the token-registration call through in-house wrapper types with unclear names (d0_2, c_2, IncludedLayouts, ObservableRequest and others). It also passes a raw numeric resource id and hand-assembles audio attributes and the Rx subscription. Nobody can read or safely change it. The service should be written against the standard AndroidX, Firebase, Retrofit and RxJava2 APIs and keep the same behaviour for data messages, notifications and token registration. Related screens are being moved to the standard APIs at the same time.

Today `onMessageReceived` checks the data payload by casting it to a `DataPayload` and reading `count`. It builds a work request through `IncludedLayouts` and enqueues it by constructing a `WorkContinuationImpl` directly. For the notification it fills fields on a `NotificationBuilder` and its inner `notification`: icon, title and text run through `limitCharSequenceLength`, sound, stream type, audio attributes and content intent. It creates the channel through `ChannelFactory.create(channelId)`. Token registration builds a Retrofit instance through `RetrofitBuilder(13)` and `RxCallAdapter(0)`, creates the service by casting the result of an argument-less `create()`, and fills the map through the unclear helpers `d0_2.m`, `d0_2.o` (with the literal id 2132017161) and `c_2.r`. It then calls `subscribeActual` by hand inside a try/catch that lets `NullPointerException` through and wraps everything else.

The problem is that each of these is a thin, opaque copy of something the real libraries already offer. I want every call site to use the public API it mirrors. That means `ArrayMap.size()`, `OneTimeWorkRequest.Builder`, `workManager.beginWith(requests).enqueue()`, the `NotificationCompat.Builder` setters, `new NotificationChannel(...)`, `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and `create(ApiService.class)`. I keep the explicit empty-list guard before `beginWith`, so that path stays as it is.

I could keep the wrappers and only rename them, but that keeps the hand-built audio attributes and the manual `subscribeActual` error handling. Both are reimplementations. `Observable.subscribe` already passes NPEs through and wraps other throwables, so `request.observeOn(mainThread).subscribe(tokenObserver)` keeps the same failure behaviour without the try/catch. On the notification side, `NotificationCompat.Builder.setContentTitle` and `setContentText` probably already apply the length limit. `setSound(uri)` probably sets the default stream and sonification/notification audio attributes on its own. I should confirm both before I drop the explicit code. The comment about Android 8+ channels owning the sound still holds.

Some substitutions depend on assumptions I have to check. I read `c_2.r(context)` as returning the `ANDROID_ID` from `Settings.Secure`. I read `d0_2.o(context, 2132017161, map, "domain")` as putting `R.string.webdomaintest` under "domain". If either guess is wrong, the server gets a different userId or domain, so I must confirm both. The channel now needs a display name, so `R.string.default_notification_channel_name` must exist. `TokenObserver` must be usable as an Rx `Observer` and also be addable to a `CompositeDisposable`. `registerFirebaseNotifier.loadingState` must be typed as `CompositeDisposable`. The cast of `getPayload()` to `ArrayMap` has to match what `RemoteMessage` actually returns.

Beyond this file, the same move is under way elsewhere. The captcha client in the registration callback is moving to `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit.Builder`. The coupon and casino fragments are moving to lifecycle names and the RecyclerView classes. `ApiClient` fields such as `firebaseRetrofit` and `httpClient` must have types that fit the new builder calls. The imports for `ApiService` and the Rx types need to line up across these files.

A test should pin down several things. A data message with a non-empty payload enqueues exactly one `MyWorker` request, and an empty one enqueues none. A notification message posts a notification with the expected small icon, title, body, auto-cancel and content intent. On API 26+ the channel is created with the id from `default_notification_channel_id`. Token registration sends a map with token, domain, "Android App" as device, and the device id as userId. It also subscribes on the IO scheduler, delivers to `TokenObserver` on the main thread, and adds that observer to `loadingState`.